Fragments and views in the app have no short Kotlin-friendly way to get their navigation controller, to navigate to a destination with custom navigation options, or to apply a text appearance style to a TextView. Callers currently reach into the underlying helpers directly, which is verbose and inconsistent with the existing extension style in this file. Code that listens to TabLayout tab changes also has to implement all three callbacks even when it cares about only one. We want concise helpers for these cases, matching the existing conventions, so screens stay readable and avoid empty callback boilerplate.

This file is a collection of thin Kotlin wrappers. It has extension functions like observeAll on AsyncCommand, navigateTo and navigateForward on Fragment, and small objects such as FormField that forward to existing helpers. Each one makes a call site shorter without changing behaviour. What it still lacks is a way to get a NavController from a Fragment, a way to navigate with a NavOptions builder, a way to apply a text appearance to a TextView, and a way to listen to TabLayout events without stubbing out every callback.

I'll follow the same pattern and forward to what already exists instead of writing new logic. requireNavController goes straight to NavHostFragment.findNavController(this). navigateToFragment passes the destination id, the args and the NavOptions.Builder lambda to ViewExtensionsKt.navigateWithOptions. For text styling I'll add an extension, applyTextAppearance, and a plain function, applyTextStyle, both calling ViewExtensionsKt.setTextAppearance. Offering both forms mirrors observeAll next to observeValue. I'll also add observeResult as another name for observe with the same defaulted callbacks as observeAll. I still need to check the exact signatures of ViewExtensionsKt.navigateWithOptions and setTextAppearance, mainly that the builder is taken as a function of NavOptions.Builder and that args may be null. The imports for TextView, NavOptions, NavHostFragment and TabLayout have to be added too.

For tabs, an open class NoOpTabSelectedListener that implements TabLayout.OnTabSelectedListener with empty bodies lets a subclass override only the callback it needs. I'll make it a class rather than an interface with default methods because the Material interface has abstract methods, so an open base class is the simplest fit. The parameters are non-null TabLayout.Tab. I should confirm that matches how the library declares the interface, since a nullability mismatch would break the overrides.

Edge cases are few. requireNavController behaves exactly like findNavController, so it throws when the fragment isn't inside a nav host, and that is acceptable. navigateToFragment takes args as a nullable Bundle with no default, unlike navigateTo. Tests should check that navigateToFragment passes the destination id, the args and the applied builder options to the underlying helper, that both text-style helpers produce the same appearance, and that a subclass of the listener overriding one method compiles and leaves the other events as no-ops.